Several adapter classes in the steps and break-reminder screens have vague names. Examples are StepsAdapterNew, RecordPagerAdapter and ItemFilter. None of these says which screen or data it serves, so the code is hard to navigate. Each class should be renamed after its purpose, and behaviour must not change.

StepsActivityToday's loadRecords builds a StepDao and hands the records for selectedDate to StepsAdapterNew with R.layout.steps_item_new. The "New" suffix says nothing about the class. The adapter's own comment says only the first row gets the header layout. The list it feeds shows a single day's records, so I'm renaming it StepsDayAdapter. In the break-reminder area, RecordPagerAdapter becomes BreakReminderPagerAdapter and ItemFilter becomes BreakReminderFilter. That brings both in line with BreakReminderAdapter and BreakReminderActivity.

This is a pure rename. Constructor signatures and behaviour stay the same, so in this file only the import and the constructor call change. The layout resource keeps its steps_item_new name because renaming resources is a separate step. I also need to update the Javadoc in BreakReminderAdapter that mentions ItemFilter, and getFilter. A project-wide search should confirm that no other references, reflection or XML entries still use the old names. The check here is that the build compiles and the screens render the same as before. No new behavioural test is needed.